On the phone layout of the settings screen, tapping the support row, the snow row, or the third icon (logout) does nothing. These should open support, toggle snow hiding, and log the user out, just as the tablet layout's rows react when tapped.

SettingsPhoneBinding extends SettingsBinding and maps 21 views. Its comment says it binds the tablet's rows plus the support row, the snow row and the third icon. Those three views, row1, row5 and icon3, exist only in this layout. Nothing attaches click handlers to them, so on a phone they look tappable but do nothing. The shared rows probably get their listeners elsewhere, and that wiring never reaches these extras.

In the constructor, after super has mapped the bindings, I'll set a click listener on each of the three views. Each listener reads mViewModel when tapped, not when bound, so a view model set later is still used. A null view model is skipped. The mapping is row1 to onSupportPressed, row5 to hideSnowPressed, and icon3 to logoutClicked. I'll also update the class comment to say the third icon logs out. Support probably opens the Intercom messenger, which the application now starts at launch. A test should tap each of these on a phone and check the result: logout returns to login, and support opens IntercomMessengerActivity.